The COM wrapper classes build Variant arguments with bare numeric type codes such as (short) 8 and (short) 3, so each call has to be decoded by hand. Replace them with the named VARIANT type identifiers so the wrappers are readable and consistent.

In ITravelTimeEvaluationJCW, both the getter and the setter for attribute values build the attribute-name argument as new Variant(attName, (short) 8, false). Anyone reading it has to know that 8 means VT_BSTR. The same literal, along with (short) 3 for VT_I4, appears across the other JCW wrappers. In some places comments like "Type 8 is VT_BSTR" exist only to explain the number. My fix is to pass VT_BSTR here, and VT_I4 where 3 is used elsewhere. The constants are probably in scope through IDispatchJCW or an interface it implements, but I still need to confirm that and check that they are shorts, so the Variant constructor overload resolves the same way.

I'm changing only the type code. The out slot built from seed and the createVTblVArg setter argument stay as they are, and so do the vtable offsets. The bytes passed to vtblCall should be identical. A test should check that get and set of an attribute still round-trip the name as a BSTR. Later I may trim the comments that only explain numeric codes.